Several Robolectric page tests each build their own plain FragmentActivity, register a throwaway Navigator2 global router to record what a page asks to open, and tear both down by hand. The album page test is one of them. The copies differ slightly, and it is easy to forget to unregister the router or to finish the activity's lifecycle, so one test can leak into the next. The album test should use one shared way to host a page and capture routed requests. Its assertions and waiting behaviour should stay as they are.

Right now the album test owns a `Robolectric.buildActivity(FragmentActivity::class.java)` controller, an `asked` list of id and bundle pairs, and an anonymous `Navigator2.GlobalRouter` that appends to that list. `setUp` starts the test backend, then registers the router and calls `screen.setup()`. `tearDown` pauses, stops and destroys the activity and unregisters the router. `open` builds an `AlbumFragment` with an `album_id` argument, replaces `android.R.id.content` with it via `commitNow`, and then waits until the collection's adapter has more than one item. The artist pages test and the playlist detail test repeat the same scaffolding with small differences, so this belongs in one shared helper.

I'm adding a shared `TestScreen` that is itself the global router and registers in its constructor. It exposes `asked`, opens a page with arguments in place of the current one, and `close()` unregisters and finishes the activity. One ordering detail matters. The field initialiser runs before `@Before`, so the activity can't be set up eagerly, because the app has not been started yet at that point. `TestScreen` therefore sets up the activity lazily on first access, and `close()` only tears down the lifecycle if it was started. That also covers a test that fails before opening any page. Registering the router early is harmless, since routing only happens once a page runs.

In this file the `screen` field becomes `TestScreen.plain()` and `asked` becomes a getter over `screen.asked`, so the test bodies that read `asked` don't change. `setUp` only starts the backend, and `tearDown` calls `screen.close()`. `open` passes the fragment and its bundle to `screen.open` and keeps the same wait on `svCollection`. The now-unused imports go: FragmentActivity, Robolectric, Navigator2, SceneHost and SceneState. The artist, playlist and search tests move over in the same way. The playlist test needs an AppCompatActivity with a theme set on the controller, which the generic type parameter covers.

No new assertions are needed. The existing album tests should behave the same: routed ids and bundles still land in `asked`, and each test still leaves the router unregistered and the activity destroyed.